In the circle menu, picking "Gezilecek Yerler" for Kastamonu or Kırklareli passes the wrong "veri" value to the sights screen. Kastamonu's value is misspelled, and Kırklareli's is Kırşehir's. Each province's sights screen should get its own correctly named key so it can load the right content.

In Main2Activity, when placeId is "idKastamonu" and the chosen label is "Gezilecek Yerler", it starts Kastamonugezi with the extra "veri" set to "Kastamongezi", which is missing a letter. The "idKirklareli" branch starts Kirklareligezi but passes "Kirsehirgezi", probably copied from the Kırşehir branch. If the target activities choose their content from "veri", Kastamonu probably gets no match and Kırklareli shows Kırşehir's sights. The fix is to pass "Kastamonugezi" and "Kirklareligezi" so each value matches its activity's name, as the other branches seem to. I am not changing how the value is read.

Other branches may hold the same copy-paste errors, so I should scan every putExtra("veri", ...) against its target class. I also need to check what keys Kastamonugezi and Kirklareligezi actually compare against. A Robolectric test should select each province's "Gezilecek Yerler" item and assert the started intent's "veri" equals the expected key.